Search history can grow past its limit. When the history is already full and a new search term is saved, the trimming makes room for the existing overflow only, so the new entry pushes the count one over MAX_HISTORY. Saving a term that is already stored should not remove anything.

Today, once `listSearchHistory` returns at least MAX_HISTORY entries, the list is reversed and the first `history.size() - MAX_HISTORY` names are deleted through `delHistory`. That brings the count down to exactly the limit. The record about to be saved then pushes it one past the limit, and at exactly MAX_HISTORY nothing is deleted at all. Deleting one more whenever the incoming name is new fixes this. I can tell that from `getSearchHistoryint(searchName)` returning null. A repeated name probably updates the existing row rather than adding one (worth confirming in the save path), so it should not evict anything. Returning null for missing names also needs checking in the DAO.

A test should save a fresh name with exactly MAX_HISTORY stored and expect the count to stay at MAX_HISTORY. It should do the same for an existing name and expect no deletion. Starting above the limit, the count should end at MAX_HISTORY.